Dates from the calendar sync come out wrong in some time zones and at some times of year. When the Date helpers convert a GMT time, they subtract the offset that is in effect right now, rounded down to whole hours. A zone like +05:30 therefore lands half an hour off. An event in the other daylight-saving season lands an hour off. The built dates also carry whatever seconds and milliseconds the clock showed when they were built, so the same event never compares equal across runs. Converted times should match the real local time of that date, with no stray fields.

Each of the five builders in Date, the two createDateTime overloads and the three createDate overloads, does the same thing. It starts from new GregorianCalendar(), which holds the current instant. It sets the parsed year, zero-based month, day and time, and when gmt is true it adds minus the default zone's offset to HOUR_OF_DAY. That offset is taken at System.currentTimeMillis() and divided by 3600000 with integer division.

This causes three separate errors. Integer division drops the fraction, so a +05:30 zone shifts by 5 hours, not 5.5. The offset is the one that applies today, so converting a July date in January is off by the daylight-saving hour. The calendar also keeps fields that set() never touches. The two overloads that take minutes but no seconds keep the current second, and every overload keeps the current millisecond. Two syncs of the same event therefore produce instants that differ by a fraction of a second or more. Those values feed comparisons against the other calendar, so the drift probably shows up as spurious differences.

The fix has two parts. First, I call calendar.clear() before set(), so every field the call does not name starts at zero. For createDate with only a day, that gives midnight exactly. Second, I shift by Calendar.MILLISECOND using the full getOffset result, taken at calendar.getTimeInMillis(), which is the date being built rather than now. Calendar sounds like a cleaner alternative: give it a GMT TimeZone and read the instant straight out. But that changes how every caller's fields are interpreted, and I would rather keep the five methods in their current shape and only correct the arithmetic.

There is one edge case I accept. getTimeInMillis() at that point reads the wall-clock fields as local time, so the offset is looked up at "local reading of the GMT fields" rather than at the true GMT instant. The two differ only when the value falls within the offset's width of a daylight-saving switch. In that narrow window the result can still be an hour out. Everywhere else it is exact, including half-hour and quarter-hour zones. A non-numeric field still throws NumberFormatException, as before.

Other code needs the same treatment. The Google connector's fromGMT also adds the offset taken at currentTimeMillis, so it should use the offset at the given value, or the two directions of conversion will disagree. While comparing events I also see that the all-day handling in the Google and Outlook readers collapses any same-month date-only range to a single day. It should only do that when the end day is the start day plus one. A few readers of accounts.blk never close their files, and the existence check in Blackbook opens a reader and leaves it open. The connection check there should get a connect timeout, since it runs on the window's thread.

For tests, I would pin down several cases with the default zone forced. In a +05:30 zone, gmt=true should move a time back by exactly 5.5 hours. A summer date in a zone with daylight saving should use its summer offset even when the test runs in winter. Seconds and milliseconds should be zero when not given, and two calls with the same inputs should return equal dates. At the sync level, a three-day all-day Google event should arrive in Outlook spanning exactly 3 × 86400000 ms. After a sync, no descriptor should remain open on accounts.blk.